The connection-data settings call cannot say what the customer actually wants. It sends only the customer and contract ids, so there is no way to switch itemised connection data on or off or to choose its format. The repository has also fallen out of step with the shared session store and the network layer it depends on. Callers should be able to pass the desired on/off state and format and have them reach the backend, with the selected contract reloaded afterwards. Refreshing the connection-data list and its loading indicator should keep working as before.

Right now `setConnectionDataConfig()` takes no arguments. It calls `mars.setConnectionData` with the same two ids that `refreshConnectionData()` uses, turns a transport error or a non-successful response into an exception, and then reloads the contract. To force that reload it sets `selectedContractRepository.contractStore.forceLoadRequest` before calling `getContract(0)`. The refresh path also reads `systemDataStore.customerId` and `selectedContractId` directly. It treats `result.error()` and `result.response()` as non-null, and it clears `loadingSubject` in `doOnTerminate`.

The main need is that the settings call carries a payload. I'll give it `active: Boolean` and a `ConnectionDataFormat` parameter. I'll wrap them in a request body built from `format.value` and `active`, and send that through `mars.updateConnectionData` alongside the ids. I'd rather change this one method than add a second one, so the existing "send, check, force reload" chain stays as it is. The alternative would be two nearly identical completables, and only one of them would be correct. The ids now come from `customerId.value` and `selectedContractId.value`, because the store exposes them as observable holders. The force-load flag now lives on `systemDataStore.forceLoadRequest` rather than on the contract store. It still has to be set before `getContract(0)` runs, or the reload could serve cached data.

On the Rx side, `result.error()` and `result.response()` are nullable in the Result type this code uses, so I'll assert them non-null. That holds because the error branch only runs when `isError` is true, and the response is only dereferenced after that check. The order stays the same: a transport failure is thrown before any HTTP status is read. I'm switching to `doAfterTerminate`, so the loading flag drops after the terminal event reaches subscribers rather than before it. A screen then doesn't see "not loading" while the error or completion is still being delivered. `doOnUnsubscribe` still covers cancellation. A failed refresh must still leave the last emitted list in `connectionDataSubject`.

Every caller of `setConnectionDataConfig` now has to pass the two values, so I need to find them and thread the user's choice through. Tests should check several things. The request sent to `updateConnectionData` carries the exact format value and active flag, plus both ids. A non-successful response throws and does not reload the contract. The force-load flag is set before the contract is fetched. For the refresh, an error leaves the previous list untouched and resets `loadingSubject` to false.